When a saved lecture is reopened on the faculty attendance screen, its lecture type appears in a separate label instead of in the lecture type box. The type box shows nothing, so the screen reads as if no type was chosen. The saved type should appear in the type box itself and nowhere else on the screen. Picking another type must replace it there. A brand-new lecture should still start with empty type and status boxes. This matters because staff check and correct the type in that box before submitting again.

Today the binding for the faculty attendance screen keeps two separate text views. lectureInput is the type picker, bound to index 6. lectureTypeView is bound to index 7, from the lecture_type_view id. Whatever code fills in a reopened lecture's type writes to lectureTypeView, so "Practical" lands in that extra label. The existing test confirms this: it reads lecture_type_view and expects "Practical" there. The picker stays blank, which is the problem staff see.

The smallest fix is in the binding. I drop lecture_type_view from sViewsWithIds and point lectureTypeView at bindings[6], the same TextView as lectureInput. Every existing write to lectureTypeView then fills the picker, and none of the screen's callers need to change. I could rewrite each caller to set lectureInput directly, but that touches more code for the same result. I still need to check the layout: if the old label view is still inflated, it may show stale or default text. The test's "nowhere else" check should catch that.

On the test side, the reopen assertion should read lecture_input and expect "Practical". It should also require that "Practical" appears exactly once among the screen's texts, so a leftover duplicate label fails. For a fresh lecture, the lecture_input and status_input texts joined together must be empty. That guards against the shared view carrying a value over or being pre-filled. A third check covers the holiday and mass-bunk flow, where a lecture was saved as Theory. Picking "Practical" there must show Practical and no longer show Theory, proving a user pick overwrites the restored value rather than sitting beside it. I'll keep the existing assertions on status, topic, time and the student checkboxes as they are.